The WebView setup in Project6WebView uses bare numbers for the SDK version check, the layer type and the cache mode (16, 2, -1). A reader has to look each one up to know what the code does. The settings should be written with their named Android framework values, and behavior must not change. This matches the same cleanup in other Android-facing classes.

Project6WebView configures its settings in three places with raw integers. It gates the file-URL access setters behind Build.VERSION.SDK_INT >= 16. It calls setLayerType(2, null). It sets the cache mode with setCacheMode(-1). Each literal has a framework constant with the same value: Build.VERSION_CODES.JELLY_BEAN is 16, View.LAYER_TYPE_HARDWARE is 2, and WebSettings.LOAD_DEFAULT is -1. Swapping them in changes nothing at runtime, because these are compile-time constants. The comparison stays >= so the boundary is unchanged, and the existing comment about API 16 still reads correctly next to JELLY_BEAN. The layer-type constant lives on View, so the file needs an import of android.view.View. WebSettings and Build are already imported.

I am keeping this as a straight literal-for-constant swap. I am not reworking the repeated getSettings() and Guard.requireValue calls, because the goal is readability with identical behavior. Other classes are getting the same treatment, such as View.VISIBLE, View.GONE and Window.FEATURE_NO_TITLE. No new test is needed. At most, a check could confirm that the view ends up with a hardware layer and the default cache mode, and that file-URL access stays off on API 16 and above.